On the downloaded-posts screen the toolbar menu is backwards. After a long press starts selection, the trash item that begins selection is still visible, and delete, cancel and select-all are hidden, so the chosen posts cannot be deleted. Outside selection mode the opposite shows. The menu should match the selection state so that bulk delete works.

The callback in DownloadedPostActivity runs whenever selectionMode changes, and it has its showItem and hideItem calls swapped. When selectionMode is true it shows item_start_delete and hides item_delete, item_cancel and item_select_all. The else branch does the reverse. So the menu always reflects the opposite state. The fix is to swap each call in both branches: in selection mode, hide start-delete and show the other three; outside it, do the opposite. The deselectAll call on the adapter stays in the else branch, where it belongs. I won't move the visibility logic elsewhere or try to fold the two branches into one expression; swapping the calls is the smallest correct change.

The test should long-press one row and click a second, then check that item_delete is visible and item_start_delete is hidden. After clicking item_delete it should check that start-delete is visible again. It should also check that the post that was not selected is still there and its files still exist.